ChatActivity does not compile: it imports and implements `BaseListView$OnRefreshListener`, a name that javac cannot resolve as a nested type. The chat screen has to build again and keep its pull-to-refresh history loading, with listeners referenced through normal Java nested-type syntax.

ChatActivity imports `BaseListView$OnRefreshListener` and lists it among its implemented interfaces. The `$` form is a binary class name, not a source name, so javac cannot resolve it. As far as I can tell, BaseListView does not yet declare a nested `OnRefreshListener`; its field and `setonRefreshListener` parameter use the same `$` name. SearchBarListView has the same problem with its own listener. The fix belongs in the list views: each one declares a public nested `OnRefreshListener` interface with a single `onRefresh()` method, and its field and setter use the plain nested name.

In ChatActivity I then import `BaseListView.OnRefreshListener` and implement `BaseListView.OnRefreshListener`. I keep the qualified form in the implements clause so it cannot be confused with SearchBarListView's interface of the same simple name. A standalone top-level listener type would also work, but the code clearly means each view to own its listener. The existing `onRefresh` override in ChatActivity should already match the new method signature, though I still need to check that.

Other activities that implement either listener through the `$` name need the same fix; I still have to find them.

A test should confirm the project compiles. It should also confirm that registering ChatActivity through `setonRefreshListener` turns refresh on, so a pull past the threshold calls its `onRefresh`.